The tab-pager base fragment is hard to read and maintain because it is written against calls with unclear short names like `p()`, `B()`, `b0()`, `g1()`, `l1()`, `X0()`, and an unnamed `e_2` helper. The same is true of the page-change listener it implements. The fragment base class and the refresh, image and permission libraries around it now use their documented APIs. This fragment must follow, or it won't build and its pause, resume and teardown logic won't run.

Subclasses should return a MagicIndicator `IPagerNavigator` from `createNavigator()`. Tab visibility, page-selection callbacks and cache clearing should behave exactly as they do today.

Right now `TabFragment` builds its pager adapter lazily from `p()` and `B()`, and binds the indicator through `e_2.a`. It listens to the pager with an object of `ViewPager.i_2` whose methods are `f`, `e` and `a`. It hooks lifecycle points named `g1`, `l1` and `X0`, and checks its parent with `b0()`. Reading the bodies, the roles are clear enough: `p()` is the host activity and `B()` the child fragment manager. `f(position)` is page-selected, `e` is scroll-state change and `a` is scrolled. `g1`/`l1` are pause and resume, `X0` is view teardown, and `b0()` is the parent fragment. `e_2.a` plays the part of binding an indicator to a pager. Since `BaseFragment` now extends `RxFragment` and implements `OnKeyboardListener`, these short names no longer match anything the superclass offers. So the overrides would fail to compile, and the lifecycle logic would be lost.

I'm renaming each call to the standard API it stands for: `activity`, `childFragmentManager`, `ViewPager.OnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`/`onPageScrolled`, `ViewPagerHelper.bind`, `onPause`, `onResume`, `onDestroyView` and `parentFragment`. The abstract `createNavigator()` now returns `IPagerNavigator`, so `indicator.navigator` gets a properly typed value. I'm not adding any wrapper or compatibility layer. The other migrated classes (the refresh header, the rounded-corner transformation, the voice recorder) go straight to the library names too, and a shim would just keep the unclear names alive.

Behaviour should not move. The lazy `pagerAdapter` still caches a null result when `activity` is null at first access, so every method that needs it still returns early for that instance. I'm updating the doc comment to say `getActivity()` instead of `p()`. Inside the listener, `selectPage` still runs before the hooks, so `getCurrentPageId()` returns the id at the new position. One thing to check: the listener's own `onPageSelected(position)` shares a name with the fragment's two-argument `onPageSelected(position, id)`. The inner call should still resolve to the fragment's overload because the argument counts differ, but I'll confirm it compiles and doesn't recurse. The `parentFragment !is TabFragment` guard still stops a nested tab fragment from toggling visibility on its own pause or resume. Resume still also checks `visibleOnResume`.

There is more to change beyond this file. Every concrete subclass that overrides `createNavigator()` has to change its return type to `IPagerNavigator`. Any subclass or caller that overrode or invoked the old short lifecycle names needs the same rename. I still need to check which `ViewPager` import this file resolves to, so the listener interface matches `CommonViewPager`'s expected type.

A test should pin down the visibility contract through real lifecycle transitions. Pausing a top-level tab fragment marks the current page not visible. Resuming marks it visible only when `visibleOnResume` holds. A child `TabFragment` nested in another one does neither. It should also check that swiping to a page calls `onPageSelected` and then `onPageChanged` with the new position and its id, in that order. Finally, `onDestroyView` should clear the cache, and a fragment created with no activity should keep a null adapter without crashing.